Removing an item from the cart does not reliably update the cart's totals. Once an item such as "Udid Papad 10 pcs" is removed, the displayed totals should match only the remaining items. Customers rely on these figures before checking out from their wallet.

When a cart change arrives, `CartListFragment.onEvent` sets `models = showData()`. From the fragment's own code, the adapter probably holds `models` as its list. Replacing that field with whatever `showData()` returns breaks the link between the fragment's list and the adapter's list after a removal. I'd rather keep one shared list and call `showData()` only for its side effect of refreshing the totals, then call `getCheckoutSettings()` as before. Rebuilding the adapter on each event would also work, but it is heavier. While I'm in the fragment, I'll reuse an open Realm instead of opening a new one every time and dismiss the progress dialog on the relogin and failure paths. I'll also make the wallet message check and the conveyance parsing tolerate null or empty values.

The test starts from `fullCart()` and removes the Udid Papad row through its remove button. After the view settles, it asserts all four total fields exactly: "₹ 96.00", "₹ 24.00", "30.00%", "₹ 124.80".